The master-data screen picks which local table to refresh by passing bare integers such as 609, 612, 627 or 630 into its save routine and switching on them in the background task. Nothing at the call sites or the switch says what each number means. That makes the code hard to read and easy to break: a mistyped code silently writes nothing. The project already keeps named API codes, and this screen should use them so that callers and the switch refer to each master table by name. Behaviour must not change.

Today the screen's callbacks store the fetched list in a field and then call saveMasterLocalData with a raw number: 627 for sales executives, 628 for market segments, 629 for guest status and 630 for transport mode. The background task's switch on params[0] matches those numbers, plus 609, 612, 615, 618 and 620. Each case clears a DAO's table and inserts the matching field, for example salesExecutiveDao with salesExecutiveDataLists or countryListDao with countryListPojos. Only the comments tie a number to a table, and the caller and the switch have to repeat the same literal.

The need is readability and keeping the two sides in step. These numbers are probably the same request codes used for the master API calls, and Constants.APICODE is where such codes belong. I'll use MASTER_ROOM_SERVICE_ITEM, MASTER_NATIONALITY, MASTER_COUNTRY, MASTER_COMPANY_LIST, MASTER_LAUNDRY_LIST, MASTER_SALES_EXECUTIVE, MASTER_MARKET_SEGMENT, MASTER_GUEST_STATUS and MASTER_TRANSPORT_MODE. If I pointed the call sites and case labels at those names, a reader could see which table each branch writes, and the values would live in one place. I could declare private constants in this class or use an enum for the task parameter. But local constants would duplicate codes the project already names. An enum would change the AsyncTask-style Integer parameter and every caller for no gain. Reusing the existing shared constants is the smallest change and keeps request code and storage selector the same value.

There is one hard constraint. Java case labels must be compile-time constants, so each APICODE field I use has to be a static final int with a constant initializer. The code won't compile otherwise, and I still need to check that in Constants. The values must also match the old literals exactly: 609, 612, 615, 618, 620 and 627 to 630. If two names share a value, the compiler rejects the duplicate case labels. If a name holds a different number than I expect, the wrong table or none gets written. So I'll confirm each value before switching over.

Anything outside this switch and these four callbacks also needs a look. The calls for 609, 612, 615, 618 and 620 sit in callbacks outside the hunks I'm editing. They may still pass bare literals, and if so they should use the same names for consistency. They work either way as long as the values match. The comments near the call sites still quote 627 to 630. They stay true while the constants keep those values, but they could later mention the names instead. I'm leaving what each case does unchanged: the deleteAll/insert pairs, the fields they read and the SharedPrefUtils writes stay as they are.

Behaviour should be the same, since only how the selector is spelled changes. Field assignment still happens before saveMasterLocalData is called, which the background task relies on because it reads the fields directly.

A test should pin down that each master callback still refreshes its own table. For sales executive, market segment, guest status and transport mode data, the matching DAO should be cleared and then hold the new rows, and no other table should be touched. A simple unit check that each named constant equals the old literal would also catch later drift, since the API layer probably depends on the same numbers.